Several methods on the platform interface have names that hide what they do. recordEvent and recordTimedEvent actually schedule notifications. setLauncherFlag and the flag parameters say nothing about their effect. Callers and implementers misread them. The names should describe the behaviour, with no change to what the methods do.

Right now PlatformInterface declares recordEvent(id, text, day, delayMillis) and recordTimedEvent(id, text, delayMillis, periodMillis). Their own doc comments say they schedule a notification for a given day and a repeating notification. The names suggest analytics logging instead. setLauncherFlag(boolean flag) and showNativeAd(boolean flag) also use a bare "flag" where the value really means visibility. I'm renaming them to scheduleDayNotification, scheduleRepeatingNotification and setPlusOneVisible, and renaming the parameters to visible. This is better than adding more comments, because the call sites in BoosterState then read correctly on their own. Parameter types and order stay the same, so behaviour can't change.

Every implementer has to follow, including DefaultPlatform's empty stubs and AndroidPlatformBridge. Callers such as BoosterState need updating too. Any other setLauncherFlag caller probably exists and still needs a look. BoosterStateTest builds call strings from method names, so its expected prefixes must become scheduleDayNotification[ and scheduleRepeatingNotification[. The test should still check the ids, message, day and delay arithmetic.